Activity-level Robolectric tests in the home module read UI state straight after `setup()`. By then, work the screen kicks off at startup may not have settled. Tests can then see a partially initialised screen and act on it. Each test should start from a settled screen so results are consistent.

In this remark-name test, `MyFamilyMembersActivity` is built with `setup()` and its `recycler_user` adapter is read at once. Later, `EditFamilyUserActivity` is built from the started intent, and a `NickNameEvent` is posted right away before `tv_action` is clicked. Anything the activities schedule during creation, such as loads or posted callbacks, may still be pending at that point. `HomeTests.until` polls for specific conditions, but only in some places. For example, nothing waits before the EventBus post on the edit screen.

I want one shared step, `HomeTests.idle()`, called immediately after every `setup().get()`. That way each screen is drained the same way before the test touches it. This is better than adding more scattered `until` conditions or raw `ShadowLooper.idleMainLooper()` calls, because the drain logic lives in one place. Other tests across the module get the same call. `SportTargetTest` needs a new import to use it. `DataClaimTest` also needs its recycler id corrected to `recycler_user`. The existing assertions remain the check: they should pass consistently once startup work has finished.